The SSO tenant ID is stored and read through repository accessors named after birthday and signature. The names hide what the value is, and that makes the Azure authority logic and the user-change handling in the login presenter easy to misread. The accessors should say plainly that they hold the SSO tenant ID, with behaviour left unchanged.

Today AzureService saves `authenticationResult.getTenantId()` through `UserDataRepository.setSignature`. `buildAuthority` reads it back with `getBirthday()` and uses it to choose between the common authority and a tenant-specific one. Both accessors already wrap `local.setSsoTenantId` and `local.getSsoTenantId`, so the data is right and only the names are wrong. A reader of `buildAuthority` sees a birthday being put into a login URL. I could add comments or wrapper methods and leave the old names in place, but renaming the repository methods to `getSsoTenantId` and `setSsoTenantId` fixes every caller at once and leaves no misleading alias behind.

The rename has to reach every call site. LoginSsoPresenter keeps the tenant ID across `clearCache()` when the user changes, and it reads and writes the value through these same methods, so it needs updating along with its local variable. Other callers of `getBirthday` or `setSignature` probably exist and still need a search. Nothing changes at runtime. A test should check that a tenant ID set through the repository comes back unchanged and that `buildAuthority` falls back to the common authority when the value is empty.